The injection factories in the data layer, such as the one that builds ReportedExceptionsRepositoryImpl, depend on the unclear types `me.a_2` and `hd.c_2` where the standard provider and factory types belong. That makes them hard to read and ties them to names nobody recognises. They should use the standard `javax.inject.Provider` and Dagger `Factory` contracts, with behaviour unchanged: every get() still builds a new repository.

Right now ReportedExceptionsRepositoryImpl_Factory implements `hd.c_2<ReportedExceptionsRepositoryImpl>`. It holds an `a_2<ReportedExceptionsDao>` imported from `me.a_2`, and it takes that same type in both its constructor and its static `create`. The get() path passes the DAO from the provider into a new repository each time. I want the factory to implement `dagger.internal.Factory` and to hold and accept `javax.inject.Provider<ReportedExceptionsDao>`. That is only a type swap, so the construction logic, the field name and the no-caching behaviour all stay the same.

I could add an adapter that wraps one type in the other. That would keep the unclear names alive, though, and the sibling factories (MobileInfoProvider, FeatureFlagChecker, AnalyticsUserInfoHandler, NetworkCallback, UserPreferences and ActivityStateMachine repositories) are getting the same direct swap. Keeping them consistent matters more than keeping the old names. Whatever calls `create` or the constructor, probably the generated component, has to pass a `javax.inject.Provider` now, so those call sites still need a check. A test should build the factory with a stub provider, then check that two get() calls give two distinct repositories and that the provider is asked each time.